In the daily readings screen's options menu setup, the local variable holding the calendar menu item is called findWordsMenuItem, though it refers to the action_calendar item. The misleading name suggests a "find words" feature and makes the menu and state-handling code harder to read and maintain. It should be renamed to match the calendar item it holds. Behaviour must stay exactly the same.

In onCreateOptionsMenu, DailyReadingsActivity inflates daily_readings_menu, looks up R.id.action_calendar, and tints its icon white. It then collects presenter state in lifecycleScope. On Loaded it sets a click listener that logs eventDailyReadingsCalendarView and shows DailyReadingsCalendarDialogFragment with the summaries from that state, then enables the item. On any other state it clears the listener and disables the item. All of this goes through a local called findWordsMenuItem. The name probably came from copying another menu's setup. It describes nothing here, and a reader could go looking for a word-search action that this menu does not have.

I'm renaming the local to calendarMenuItem at every use: the tint, the Loaded branch and the else branch. The lookup, tinting, listener wiring and enable/disable logic stay as they are. That includes the existing mix of a safe call on the tint and non-null calls inside the collector. Changing that is a separate concern and doesn't belong in a rename. The variable is local, so nothing outside this method depends on the name. There is no behaviour to pin down beyond what any existing tests already cover: the calendar item is enabled only in Loaded and opens the dialog with that state's summaries.